The film pager screen requests its data through a generic `getFilms` call that is also used by unrelated views, such as the films/slang list. This call does not say what the pager actually needs. The pager should load the film items together with their answers for the chosen ordinal, through a request meant for that purpose.

Right now `FilmPager_activity` builds a map carrying the film's `ordinal` as a String and passes it to `getApiService().getFilms(...)`. The result goes to `FilmPagerLoadCallback`. `FilmsView` also calls `getFilms`, with an empty map. So one API method serves two different needs, and its name describes neither of them. I am splitting it so that each caller has an endpoint named for what it gets back. For the pager, that means film items together with answers. I am keeping the request the same: same map, same "ordinal" key sent as a String, same callback. Only the service method changes. The navigation listeners and `loadData()` stay as they are.

Beyond this file, the API service interface needs the new method, and `FilmsView` has to move to its own method too. I still need to check that the new endpoint's path and response type match what `FilmPagerLoadCallback` parses, and whether anything else still calls `getFilms`. A test should confirm that the pager sends the ordinal string and fills the pager from the response.